The navigation graph setup no longer compiles. Every place that builds a ComposableDestination for a route, including Search, SignIn, SignUp and NewRegistrationScreen in this graph lambda, hands over a nav controller whose static type no longer matches what ComposableDestination expects, which is app.navigation2.NavController. I want these route registrations to compile again and still behave exactly as before. Each route must keep its position, its d0.c_2 key and its ComposableDestination index, so the same screen appears for the same route. The dialog and NavDestinationContent/NavDestinationContent2 registrations should keep working as they do now.

The graph lambda in NavGraphLambda registers routes on navGraphBuilder. In one branch it adds top-level screens such as Search, MovieListScreen, NewestScreen and CollectionsScreen. In the nested branch it adds UserAccount, SignIn, SignUp, NewRegistrationScreen and the two dialogs, ForgotPasswordDialog and LogoutDialog. Four of these take a ComposableDestination as content: Search with navController and index 3, and SignIn, SignUp and NewRegistrationScreen with navController2 and indices 0, 1 and 2. The rest take NavDestinationContent2, NavDestinationContent or a nested NavGraphLambda, and each of those is passed navController2, or both navController and navController2, directly.

The problem is a type mismatch at the ComposableDestination call sites. Its constructor now asks for an app.navigation2.NavController, but navController and navController2 are declared with a broader or different type here. The same mismatch shows up in the sibling graph builders, NavContentLambda and NavRouteHandler, which also pass navController2 or navigator into ComposableDestination, so the fix should look the same in all of them.

I see two ways to fix it. One is to change the declared type of the controller fields so they are app.navigation2.NavController everywhere. The other is to cast only where ComposableDestination is constructed. Changing the field type would spread to NavDestinationContent2, NavDestinationContent and the recursive NavGraphLambda constructor, and each of those would need checking to confirm it accepts that type. Casting at the four call sites keeps the change local and leaves every other constructor call untouched. So I'll add an explicit (app.navigation2.NavController) cast on the argument at each ComposableDestination call, and apply the same cast in NavContentLambda and NavRouteHandler. The related files also need their own type alignment. ScreenHeaderContent casts its arguments into MainScreens.showDrawerNavigation, and ContentBuilder switches to the search screen's view-model type. The other changed files still need a look to make sure nothing else depends on the old controller type.

The main edge case is at runtime. A cast fails with ClassCastException if the object held in navController or navController2 is not actually an app.navigation2.NavController. It would probably surface as soon as the graph is built rather than when the user navigates. I need to confirm where these controllers are created and that they really are instances of that class. I also must not touch anything else on these lines. The indices passed to ComposableDestination select which body renders, and changing one would swap the screen shown for a route. The d0.c_2 keys and the true flag, the n5.u_2.k and n5.t_2.k_2 arguments, and the h1.o_2(3) used for the dialogs all stay the same.

For testing, I first need the graph builders to compile. Then I should build the navigation graph with real controllers and check that every route is registered without a cast failure. Each route should still resolve to the same destination as before: Search to index 3, and SignIn, SignUp and NewRegistrationScreen to 0, 1 and 2. The dialog routes should still be registered through l with their h1.o_2 argument.